The attachment list content that lays out parsed markdown blocks is out of step with the markdown renderer and block model it relies on. Those were reworked, so the places where it styles inline text, reads list entries (marker, nesting level, text), reads code block contents and hands table rows to the table renderer no longer line up. I want paragraphs, headings, list items, quotes, code blocks and tables in chat attachments to render exactly as they do now, including indentation, spacing and colours, against the current renderer and block types, so the chat screen builds and shows markdown correctly again.

Right now this composable walks the parsed block list and picks a branch per block. Plain paragraphs, headings, list items and quotes all get inline styling from MarkdownRenderer.styledText(text, color) and pass the result to ActionButton.richText. List entries are matched as ListItemBlock, and their left padding is depth * 14 dp, so depth 2 starts 28 dp in. Code blocks read a code field and draw it in the code font at 13 sp. Tables go to MarkdownRenderer.renderTable with the rows, the colour and the composer.

The renderer and the block model have been reshaped around this file, and the neighbouring files confirm the direction. Restart lambdas now call MarkdownRenderer.Markdown and MarkdownRenderer.renderTable and cast the composer to H.p_2 explicitly. In the current model, inline styling is MarkdownRenderer.parseInline, a list entry is a Bullet whose nesting level is indent, and a code block keeps its contents in text. This file still uses the old names, so it has to be retargeted. Nothing about the layout should change.

I'll make the smallest edit: swap each styledText call for parseInline at all four call sites (paragraph, heading, bullet text, quote). Replace the ListItemBlock check and cast with Bullet. Read indent instead of depth, read text instead of code, and cast the composer to H.p_2 for renderTable. That last cast is needed probably because the local composer's static type is not the one renderTable's signature declares, and the other restart lambdas do the same. The code also suggests another route: keep a styledText wrapper in MarkdownRenderer that forwards to parseInline, and keep old field names on the blocks. I don't want that, because it leaves two names for one operation and hides the model change instead of finishing it.

The surrounding structure has to stay exactly as it is. Every startGroup key stays the same, so composition identity doesn't shift. The 4 dp top padding on headings stays. The 6 dp row spacing and the per-level 14 dp indent on list entries stay, now computed as indent * 14, so a top-level bullet with indent 0 still gets no extra left padding. The bullet branch ends with two end calls, one closing the row node and one closing the block group. I must not touch that pairing, or the composer ends up unbalanced. The marker still goes through plainText in the accent colour. The quote text keeps its 10 dp start padding, and the quote's accent line still uses 0.4 alpha. The order of the instanceof checks must also be kept, so bullets are still tested after headings and before quotes, code and tables.

Beyond this file, I still need to check every other consumer of the old names: anything else that calls styledText, reads ListItemBlock.depth or reads CodeBlock.code. The wrapper classes that replay renderTable and Markdown on restart have already been moved over, but their argument types should be checked against the renderer's real signatures.

A test should render a markdown attachment that contains a paragraph with inline emphasis, a heading, bullets at indent 0, 1 and 2, a quote, a fenced code block and a table. It should assert that inline styles apply in paragraphs, headings, bullets and quotes. The bullet at indent 2 should be inset 28 dp with its marker in the accent colour. The code block should show its text verbatim in the code font at 13 sp, and the table should render all of its rows. A recomposition pass over the same content should also run, to confirm the group structure stays balanced.